Filtering in the country list writes the adapter's shown list from the background filtering thread, while the list may be read on the main thread. This can make the list jump around or behave unpredictably while the user types. The shown list should change only when results are published on the main thread.

Right now performFiltering in CountryAdapter's Filter assigns filteredCountries directly. It sets it either to countries, for an empty query, or to a freshly built filteredList. performFiltering runs on a worker thread, so the shared field the adapter reads for binding and counts is swapped outside the main thread, before publishResults ever runs. Because getFilter returns a new Filter on each call, several filters can also race on that one field. The fix is to build the result in a local variable, shownCountries, and return it only through FilterResults.values. publishResults is then the sole writer, on the main thread, and it probably already assigns filteredCountries from results.values, though I should confirm that. Making the field volatile would not help, since the write itself is still off the main thread.

The edge cases stay as they are: an empty string still yields the full countries list, and the untrimmed query still means a lone space matches only names containing a space. The comment on getFilter needs rewording to say publishResults alone replaces the list. The same pattern gets fixed in the store, product and places adapters. A test should confirm that filteredCountries is unchanged after performFiltering alone and is replaced only after publishing.